In a group chat, the participants menu item does nothing useful today, so a user has no way to see who is actually in the room. Picking it should open a dialog that lists the other occupants of the room (not the user themself), shown by their contact names, the same way My Room lists its participants. This needs an app-level test as well: start a group chat from the menu with a buddy, have that buddy join the room, open the participants view, and check that the buddy's display name appears in the dialog.

The chat fragment's onOptionsItemSelected handles leave_conversation for a GroupChatBean by handing it to the activity's ChatManagementListener, and anything else goes to super. Nothing handles action_participants_view, so choosing "participants" in a group chat does nothing here. The data is already on hand: a GroupChatBean keeps the room's occupants as bare JIDs, and My Room already renders participant rows through MyRoomParticipantAdapter, with ContactUtils helpers that turn a JID into ParticipantData and sort the list.

I'll add a branch for action_participants_view when the current bean is a GroupChatBean, and show a ThemedAlertDialog whose content is a ListView backed by MyRoomParticipantAdapter. The dialog's title is the menu item's title. The list is built by walking room.getOccupants(), skipping our own bare address (taken from the configured XMPP user name through StringUtils.parseBareAddress and compared ignoring case), and calling extractParticipantDataFromContact for each of the others, then sortParticipants. I'm reusing My Room's rows instead of writing a new adapter so both views look the same and names resolve the same way. A dialog fits better than a separate activity for a short, read-only list, and a cancel button plus setCancelable keep it easy to dismiss.

Edge cases: if the room only has us, the list is empty and the dialog just shows the title and cancel. That is acceptable. Occupants who aren't in the contacts probably still get a row, though the display text for them depends on extractParticipantDataFromContact and still needs a look.

For ChatTest, the existing group chat test inlines the whole flow: pick buddies in GroupChatChooserActivity, pass the result back to main, read bob's invitation and take the room address from its GroupChatInvitation. I'll move that into a startGroupChat(String... names) helper that checks each named row and returns the room address. The old test then calls it with Bob and Carol, asserts that the room holds one occupant, leaves, and waits for zero occupants. The new test starts a chat with Bob only and has bob join as "bob". It looks up the GroupChatBean through MockMSRPChatManager.findChatByXmppUri and waits until the leave item shows and the bean's occupants contain bob@example.com. Only then does it click action_participants_view. Without that wait the click could race the join and the list would come up empty.

The test should pin down that the latest ShadowDialog is showing and that its decor view's text contains "Bob Brown". That proves the dialog appears, that the JID is resolved to the contact's display name rather than shown raw, and that the row comes from the room's occupants. It does not check that we are left out of the list. Bob's name being there is the part a user sees, and the exclusion is a simple string comparison.